The pop-up online banner reminder activity is hard to read because it passes bare integers where Android framework constants are meant. The full-screen window flag is given as 1024, and view visibility is set with 0 and 8. The `onCreate` parameter also has a vague name, `bundle`. A reader has to rely on nearby comments or memory to know what these numbers mean. The code should state its intent directly with the named platform constants and the conventional parameter name, without changing how the activity behaves, so future edits to this screen are less error-prone.

Right now `onCreate(Bundle bundle)` forwards `bundle` to the PatchProxy call and to `super.onCreate`, then calls `getWindow().addFlags(1024)` with only a "full screen" comment to explain it. Further down, when the intent has data, the image view is set to visibility 0 or 8 depending on whether "msgImage" is empty, and the subtitle view is set to 0 when "subTitle" is non-empty. The comments spell out that 0 means VISIBLE and 8 means GONE. That tells me the literals themselves don't carry meaning.

I want a readability fix that behaves exactly the same. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping them in leaves the values passed to `addFlags` and `ViewUtils2.setViewVisibility` unchanged. I also rename the parameter to `savedInstanceState`, which is the standard Android name. It is only a rename: the object array handed to `PatchProxy.proxy` still holds the same argument, and the signature array still declares `Bundle.class`, so the redirect key 22322 and the dispatch stay as they are. I'm not touching the PatchProxy short-circuit. If `isSupported` is true the method still returns before anything else runs.

`View` is already imported, so the only new import is `android.view.WindowManager`. I could have left the literals alone and relied on the comments, but constants can't drift out of sync the way comments can. Those comments can now go, or be reduced to why the empty-image case hides the view entirely. One behaviour stays as it is on purpose: the subtitle is only ever made visible, and an empty subtitle keeps whatever visibility the layout sets. Changing that would be a behaviour change, not a cleanup.

No other file needs to change. There is no real new logic to test. Still, a simple check is worthwhile: launch the activity with and without "msgImage" and "subTitle" extras, then confirm the window has the fullscreen flag, the image view is VISIBLE or GONE as expected, and the subtitle becomes VISIBLE when given. That pins down that the constants match the old numbers.